Undoing a customer transaction leaves the customer's contact points (addresses, phone numbers, electronic addresses) in place. The undo passes the customer id where the contact-point store expects the actor id, so nothing is rolled back. The undo should restore the customer's contact points along with the rest of the transaction.

In CustTxCoreImpl the undo sequence runs undoActorRoleActorRoleRel, then undoActorCtcpt, then undoCustTxBsic, which marks the row RECOVERY. Today it hands custTxBsicInfoIO.getCustId() to undoActorCtcpt. Contact points are kept per actor, and the recovery path in CustCoreMngrImpl is moving to the actor id for the same reason. So this call probably matches no rows and the contact points are never undone. The fix is to look up the actor id from the customer before the call. I'll fetch CustBsic through CbbApplicationContext.getBean and read getInformation(null, custId).getActorId(). That mirrors the CustCoreMngrImpl recovery, except that it passes a null institution code. I still need to check that CustBsic.getInformation handles a null code by falling back to the context institution. The role-relation undo keeps getting the customer id.

The lookup has to run before undoCustTxBsic so the customer record still reads normally. I should also check how getInformation behaves when the customer is missing. A test should undo a transaction that registered contact points and assert their prior versions come back, keyed by the actor id.